In the new-order test, tapping the "Burger Combo" card only sends a press-down and never a release. A real tap is down then up, so the test doesn't reflect how a user opens the combo dialog. The tap should be a complete one, so the test stays valid when the card responds only to a finished tap.

Right now the test finds the card's cv_cardContainer in rv_chooseItem, sends it a single ACTION_DOWN at 5,5, calls settle(), and expects ShadowDialog.getLatestDialog() to hold the combo's selection dialog. A lone down event is a half-finished gesture. Any listener that waits for the release, such as an ordinary click listener or a touch handler that acts on ACTION_UP, would never fire. So the dialog opening probably depends on the card reacting to the press itself. I want the test to tap the way a finger does, so it keeps working whichever event the card handles.

I could call performClick on the card, but that skips the touch path the card may rely on. Instead I'll dispatch ACTION_DOWN and then ACTION_UP at the same point. Both are built with MotionEvent.obtain and the current uptime, using the same coordinates and meta state. Everything after that stays as it is: settle, then read the dialog's rv_selectedItem categories.